Loading OxPubScopeType, and many other XmlBeans interfaces that share the same compiled schema type system, fails or resolves the wrong type. Their handle strings no longer match the current compiled schema, so these interfaces need to point at the handles that actually exist again.

Today OxPubScopeType's static `type` field asks the type system `sBB5A8E63226683B652C1BA5AF3C921F5` for the handle "oxpubscopetype44f0type". The type system name itself stays the same, but the schema compiled under it probably now gives each type a different handle suffix. If so, resolveHandle cannot find the old names, and `type` ends up null or wrong the first time the interface is loaded. The same mismatch hits every interface bound to that type system, including UpdateDocument, EMailType, DayType, LotType, ToolType, OxSeasonType and the various *Document types.

I will change each interface to the handle name that the current schema defines, for OxPubScopeType "oxpubscopetype9fabtype". Regenerating all of these classes is another route, but these interfaces carry hand-written variations, such as LotType extending LotTypeWelvarex and ToolType extending ToolBaseType. Editing only the handle strings keeps those variations. Every interface bound to this type system needs checking, including ones not yet covered. A test should load each interface's `type` and assert that it is non-null and has the expected qualified name.